The generated Dagger component for the flea-market "send" screen can't be read or maintained. Its Retrofit provider is typed with an unclear `i_2` type. Its null checks and scoped providers go through helpers with unclear names, `f.l.i_2.a` and `d_2.b`. Nobody can tell what these do without digging. I want this component to use the real Retrofit type and Dagger's standard runtime helpers, and to behave exactly as before: the same null checks with the same messages, the same single-instance API and presenter providers, and the same initialization order. That keeps it consistent with the other feature components and safe to regenerate or edit.

Today `DaggerFleaSendComponent` declares `getRetrofitProvider` as `Provider<i_2>`, where `i_2` comes from an import of `n.i_2`. Its anonymous `Factory` returns `f.l.i_2.a(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The HttpManager factory uses the same two-argument call. The Builder's `fleaSendPresenterModule` and `appComponent` setters use a one-argument `f.l.i_2.a(x)`. The API provider and the presenter provider are each wrapped in `d_2.b(...)`.

The names are unclear, but the way they are used says what they are. A call that takes a value plus the "Cannot return null…" message and returns the value is Dagger's `Preconditions.checkNotNull`. A wrapper around a module factory for a provider that should produce one instance per component is `DoubleCheck.provider`. The type returned by `getRetrofit()` and passed into the API factory is `retrofit2.Retrofit`. I map each name to its real counterpart. I won't keep local aliases or write a small in-house null-check helper, because the component already depends on `dagger.internal.Factory` and `dagger.MembersInjector`. Pulling the matching helpers from the same runtime is the least surprising choice.

One trap: `n.i_2` and `f.l.i_2` share the simple name `i_2` but are unrelated. The imported `i_2` in type positions means Retrofit. The fully qualified `f.l.i_2.a` calls are the null check. I have to replace them separately and not by blind text substitution. I also keep behaviour identical. The captured `appComponent` field is still read once when `initialize` runs, and each `get()` still calls `getRetrofit()`/`getHttpHelper()` fresh. The error message stays word for word. The API provider must still be assigned before the presenter provider that consumes it, as the comments say, so I don't reorder anything.

Other files need the same treatment. The sibling components (exchange record, create interest post, student query, and probably more) follow the same pattern. I'll do them together, and I'll still check each one to confirm the scoped-provider call is the right method in every case. `AppComponent.getRetrofit()` and the `FleaSendPresenterModule_ProvidePersonalAffairsApiFactory.create` signature probably need to agree on `Retrofit`. That still needs a look.

A test should pin down four things. Passing null to either Builder setter throws a NullPointerException. If the app component returns null from `getRetrofit()` or `getHttpHelper()`, the provider throws with the exact "Cannot return null from a non-@Nullable component method" message. Repeated `get()` calls on `provideFleaSendPresenterProvider` and `providePersonalAffairsApiProvider` return the same instance. `getRetrofitProvider` delegates to the app component on every call rather than caching.